In the cookbook list, a locked recipe opens a popup with a "watch a video ad" option next to the VIP option. That option should play a rewarded video and, only once the reward is actually earned, run the unlock action for that recipe. Closing the ad should always end the loading state. This way viewers who finish the ad get the recipe, and the screen never stays stuck loading.

Right now the popup's video_ad_tv gets a DoubleRuleClickListener, built from the fragment, the popup, the book info and 0. Unlike the VIP option, it also receives the book. The recipe-opening work has to wait for the ad SDK's reward callback, which arrives later and outside the click handler. So the fragment needs somewhere to hold that deferred work, and a rewarded-ad manager it owns. I'm giving CookBookFragment a nullable pendingAction and a RewardAdManager. The manager is wrapped in lazy because requireActivity() isn't valid when the fragment is constructed. Since it's held as a Lazy and not delegated, callers reach it through value.

The click listener becomes a multi-action one that stores the action and starts the ad. A separate reward listener invokes pendingAction on onReward and then clears it, so the action runs at most once per reward. On onAdClose it calls hideLoading on the fragment's view model. That covers a close without a reward, but the action stays stored until the next click replaces it; this still needs a look. Tests should pin down three things: a reward runs the stored action exactly once, closing without a reward never runs it, and closing always hides the loading.